Deleting a photo from the full-screen preview drops more than the deleted photo. If an album has three items and I delete one from the preview, the pager should still show the other two, but the list behind it loses an extra entry. That leaves the pager and the view model out of step with what is really on disk. The deletion should remove exactly one page. The preview screen also has no tests. It should be covered end to end: opening at the tapped photo, video playback, favouriting and uploading, editing the description, sharing, and deleting.

The delete path in PreViewActivity runs in this order. It deletes the file's MediaStore row and refreshes the media store. Then it removes the current page's entry from fragmentMap and removes photo.localId from photolist. After that it hands photolist to preViewItemViewModel.setPhotoList, calls deletePhoto, and finally calls removeFragment(currentPosition) on the PreviewAdapter. The comment there says this ordering matters and assumes the activity has to drop the photo id itself before the adapter removes the page.

As I understand the adapter, removeFragment already takes the photo id out of photolist, and photolist is the same list the adapter and the view model share. So the activity's own photolist.remove(photo.localId) is a second removal from one shared list. After deleting one photo out of three, the shared list ends up shorter than it should be. The pager's item count then no longer matches the photos left in the database and MediaStore. Which element the extra removal hits probably depends on how remove resolves with localId's type, and I still need to check that. Either way, the list shrinks twice for one delete.

I want one owner for that mutation. I could remove the explicit removal in removeFragment and keep the activity's. But the adapter is the one that must stay consistent with its own page count, so leaving the removal there keeps count and list changing together. I'll drop the activity's photolist.remove and keep the fragmentMap removal first. setPhotoList still receives the shared list, and removeFragment(currentPosition) then shortens it. I'll rewrite the comment so it says that removeFragment is what takes the id out of photolist. That stops someone from adding the duplicate back.

One edge case is setPhotoList running before removeFragment. Since the view model holds the same list object, it probably sees the shortened list once removeFragment runs. That is worth confirming when I look at the view model. currentPosition must also still match the pager, and the existing comment says onPageSelected keeps it in step.

The preview screen needs real coverage in the album tests, with three behaviours to pin down. First, tapping the second grid cell opens PreViewActivity on pager item 1. That page shows the photo's date as 年月日 in navbar_address and shows the 美化 label. Paging back to the video shows its HH:mm time in navbar_time and hides 美化. Tapping the play button points the VideoView at the clip's local path, and there is no navbar_detail.

Second, tapping 收藏 sets storeStatus to 1 and queues an upload. Then the description bar appears, and typing and saving a description keeps us in the preview. The saved text reaches userDes, localVersion becomes 3, and the text shows in photodes. Sharing should produce a chooser wrapping an ACTION_SEND intent whose stream URI ends in card.jpg. Third, deleting the third item after confirming with 确定 removes board.jpg from the database and leaves the pager with exactly 2 items. The MediaStore images query should then return a single row. That pager count is the assertion that catches the double removal.